The data sources no longer line up with the contract of the shared base class and the global error manager. The entry point each one overrides and the error-manager calls it makes follow the old naming. Bring `RecommendationsDataSource` in line with the current contract so it compiles against it. The response handling and the single retry on a global error must behave as before.

Today `RecommendationsDataSource` overrides `fetch(Unit)` and builds a GET request from `serviceUri`. It peeks the whole body as raw text and parses the stream with `toStronglyTypedResponse()`, which infers the target type from the declared variable type. It then asks `globalErrorManager.getErrorType` about the raw text and, for a known error, calls `getAction`. Only `SuccessWithRetry` resends the same request and replaces the response. The overridden entry point and both error-manager calls now go by different names (`execute`, `parseErrorType`, `handleError`), so this class has to follow.

For parsing I call `objectMapper.readValue(it, RecommendationResponse::class.java)` directly instead of relying on the helper's inferred type. That makes the target type explicit at the call site. The sibling data sources (`DummyDataSource`, `CardSosPinCodeDataSource`, `AdviceSearchDataSource`) get the same treatment. `CardUpgradeCryptogramDataSource` keeps the helper with an explicit type argument, and that form probably still needs a look.

The behaviour to hold steady:
- A null body on either call still throws `BnppEmptyResponseException`.
- The peek still happens before the stream is consumed.
- An `ErrorType.Unknown` skips the `when` entirely.
- The retry result is not checked again.

A test should pin down three cases. A body carrying a global error that maps to `SuccessWithRetry` makes exactly one extra call and returns the second parsed response. Other actions keep the first response. An empty body throws.